Several tab screens, including the subscription courses screen, link the pager and the tab strip through calls with unclear one-letter names (`b`, `a`). They should use the library's named methods, so readers can see that tabs and pages stay in step in both directions.

In SubscriptionCoursesFragment the view setup sets the offscreen page limit and calls setupWithViewPager. It then passes a TabLayout.TabLayoutOnPageChangeListener to the ViewPager through `b` and a TabLayout.ViewPagerOnTabSelectedListener to the TabLayout through `a`. The listener types show the intent: a page swipe moves the tab indicator, and a tab tap moves the pager. The method names themselves are unclear. I plan to call addOnPageChangeListener and addOnTabSelectedListener instead, which are the registration methods those listener types are built for. This keeps the same listeners and order, with no new wiring.

I'm not removing the explicit listeners, even though setupWithViewPager probably registers similar ones already. Dropping them would change behaviour, and that is not the goal here. The same pattern occurs in the course tabs, only-books, current affairs, test series, stack course, separate purchases and folder course screens, so I'll update them together. A test should check that swiping pages selects the matching tab and that selecting a tab shows the matching page.